The callback interface for the handler form of ResumeTask is named Handler2, which says nothing about its role and reads like a leftover placeholder. It should get a descriptive name tied to resuming tasks, so that callers and readers of ResumeTask can tell what it is for.

ResumeTask keeps a kind and an untyped payload. Kind 0 casts the payload to Suspension, kind 1 to Runner, and any other value to Handler2, whose handle method receives the task itself. The constructor that takes a Handler2 always sets kind 2. The only problem is the name: Handler2 hints at some numbering scheme that does not exist. The interface exists only to take a ResumeTask of the handler form, so I am naming it ResumeHandler, to match ResumeTask.

This is a pure rename. The interface keeps its single handle(ResumeTask) method, the kind encoding stays as it is, and the dispatch in run stays as it is. In ResumeTask I update the class comment, the constructor parameter type and the default-branch cast. Every other implementer or caller of Handler2 in the project has to move to the new name too, and I still need to search for them. A test should build a ResumeTask from a ResumeHandler and check that running it calls handle with that same task.